The callback that handles a sign-in token response does not fit the rest of the sign-in callbacks. It casts the server answer to a request type. It decides whether a second factor is needed from provider fields rather than from the pending second-factor credential and its factor info. It also reports outcomes through a generic succeed/fail completer, so a second-factor stop looks the same as any other success. It should read the real token response, pass the pending credential and factor info on when a second factor is required, and hand off like the other sign-in callbacks.

Right now `TokenResponseCallback` implements `SignInCallback` and holds a `Completer`. On failure it maps the error code to a `Status` and calls `fail`. On success it casts the result to `IpcRequest`, checks `isMfaRequired`, and builds a `ParcelableCredentialRequest` from `getProviderId` and `getProviders`, which it passes to `succeed`. If no second factor is needed, it builds a `TokenResponse` with a boxed expiry and "Bearer", then calls `AuthApiClient.forwardSignIn`. Casting a server answer to a request type is probably the wrong type. The data the second-factor step needs is the pending credential and its factor info, not provider fields.

The sibling callbacks now implement a shared `ResponseCallback` and report through `AuthCallback`. The name `SignInCallback` now belongs to a concrete identity-provider callback, so this class has to move to the interface and to `AuthCallback` as well. Failure goes to `onError` with the mapped status. A second factor goes to `onSecondFactorRequired`, which gives that case its own path. The response is read as `IdTokenResponse` through `hasMfaPendingCredential`, `getMfaPendingCredential` and `getMfaInfo`. The normal path goes through `completeSignIn`, just like `SendToServerCallback`. This callback keeps passing `Boolean.FALSE` as the new-user flag. The other entry points that build this callback still need a look so they pass an `AuthCallback`.

A test should check three things. A response with a pending credential reaches `onSecondFactorRequired` with that credential and factor info, and no sign-in follows. A normal response carries the ID token, refresh token and expiry into the sign-in step. An error code becomes the mapped status on `onError`.